Many view lookups across the app still cast the result of findViewById explicitly, for example the image view and checkbox in ChildAdapter's getView. These casts are redundant noise, and the IDE flags them. They should go, with view types inferred from the assignment instead, and behaviour left unchanged.

In ChildAdapter.getView, the ImageView and the final CheckBox are fetched from convertView with findViewById and then explicitly cast. The same pattern runs through view holders, fragments and activities: LocalFileViewHolder, WebViewActivity, LandscapeActivity and others. Now that findViewById is generic and infers its return type from the target, each cast is dead weight that only repeats the declared type. The sensible fix is to drop the casts and keep the declared types on the variables and fields, so inference picks the right view class. Rewriting these lookups through a binding mechanism would be a far larger change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just at the implicit cast. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that. I also need to sweep every remaining explicit cast so the cleanup is consistent. No new test is needed beyond the existing screens still inflating and binding correctly.